Logging calls across the codebase are cluttered. Many of them wrap their message pieces in an explicit Object array, and some box primitive values by hand with calls like Integer.valueOf or new Integer. This is noisy and hard to read, and the deprecated boxing constructors draw compiler warnings. The logger already accepts a plain sequence of message parts, so these calls should be written as direct argument lists, with primitives passed as they are. The messages that get logged must stay exactly as they are, and log levels must not change.

In this class, Host, every debug, info and warn call builds a new Object array by hand from string fragments and fields such as this.name, this.ip, this.port and exception text. Other parts of the code already call the logger with loose arguments. Link, for example, uses log.debug(toString, " setTimeout(", ...). That tells me the logger's methods probably take a variadic Object parameter, so the explicit arrays are just leftover ceremony. I still need to check that the logger class really declares these methods as varargs and not only as an overload that takes an array.

The change is mechanical. I unwrap each array literal and pass its elements straight to the same method. For a call that takes a single Object... parameter, Java builds the same array implicitly, so the output is identical. One case needs care. log.error(e) passes a lone Throwable, and if a specific overload exists for that, it has to keep resolving to it. I leave that call alone. A second hazard comes from calls whose first argument is a String, like the warn with this.name first. If the logger also has an overload such as warn(String, Object...) with different formatting, the choice of overload could change. I should check the logger's signatures before assuming everything lands on the plain varargs method.

In Host itself nothing needs manual boxing. port is an int, and in the setAddress and connect-failure messages it is passed among the other parts and becomes boxed automatically, just as it did inside the array. The string concatenation in configure's warn (conf + " 无法解析") stays as it is. In the other classes, such as SeriableQueue, TickWrap, TickServer, Server and Link, the Integer.valueOf, Long.valueOf and new Integer/new Long wrappers are dropped in favour of autoboxing. This removes the deprecated constructors. The toString of the boxed value is the same, so the message text does not change.

This is a behaviour-preserving cleanup, so the main thing a test should pin down is that the logged text is unchanged. A check that captures the logger output for a Host address change, or for a connect failure, should show the same concatenated string as before, including the numeric port. Compiling cleanly, with no ambiguous-overload errors, is the other gate.